The adapter that lays out friend-circle detail items can crash with a division by zero when a name view is measured narrower than 40 px or its text is empty, because the computed character count ends up as zero. Items with very short or empty names should render without crashing, and the explanatory comment should describe the real limits.

When either text's length times 40 exceeds its measured width, the code caps TV_namename and TV_namename2 at the measured width divided by 40. If a view measures under 40 px, that integer division yields zero, and the next step divides the measured width by the count. An empty text is a second case: its length is 0, the cap condition is false, and the count stays zero anyway. Either way, meTV_namess or meTV_name2ss throws an ArithmeticException. The comment claims the per-character width is never under 40 px except when the cap rounds to zero, which hides the empty-text case.

I'll clamp both divisors with Math.max(1, …) at the point of division instead of changing the cap logic. The counts TV_namename and TV_namename2 keep their values, and only the per-character widths are guarded. I'll also keep meTV_namess at least 1, since it is probably used as a divisor in the over-width handling below; that use still needs a look. Its partner meTV_name2ss is left unclamped, so whether it can safely be 0 needs checking too. The comment should say that names narrower than 40 px fall below that per-character width and that divisors stay at least 1. A test should lay out items with an empty name and with a name measured under 40 px, and assert that binding does not throw.